The generated Epoxy models for the public profile memes screen override methods with short, unclear names such as e0, F, X and L. These do not match the Epoxy API. The shimmer placeholder and meme feed models should hook into the library's real lifecycle, so that binding, unbinding, layout choice, adding to the controller and mutation checks all work.

Right now PublicMemesHolderModel extends ShimmerModel. It overrides e0, which calls super and then the detachListener. It overrides F, which calls super and then G. shimmerLoading calls X before super.setShimmering, and L returns R.layout.item_placeholder_meme. ShimmerModel extends t_2 and overrides H. In H, a false shimmering value calls holder.shimmer.a(). None of these names is the Epoxy API. So the overrides probably don't connect to the library's unbind, addTo, onMutation or getDefaultLayout. I could add alias methods that forward to the real ones, but that leaves two entry points. Renaming to the real method names is cleaner.

While doing that I keep the existing order: super.unbind runs before the unbound listener, and super.addTo runs before addWithDebugValidation. ShimmerModel needs the same treatment. It should extend EpoxyModelWithHolder, override bind, call hideShimmer, and name the property isShimmering so the accessor matches the comment in shimmerLoading. PublicMemesFeedModel gets the same renames. It also gains an id(CharSequence) override that returns the model type. Tests should check three things: the unbind listener fires after the superclass unbind, getDefaultLayout returns the placeholder layout, and a reused holder shows or hides the shimmer according to isShimmering.